The first slot-machine screen misbehaves in four ways. When it is launched with a 1000-spin bonus, the coins are written to storage but the game's own balance never learns of them, so the next save quietly drops the bonus. Interstitial retries queued before the screen closes still fire afterwards, and the sound resources are never freed when it is destroyed. The "interstitial ready" state also stays true after an ad has been shown, and a dismissal can wipe out a fresh ad that is already loaded. The bonus should stick, and closing the screen should leave nothing running or held.

Today `scheduleInterstitialReload` builds a new `Handler` on every call and stores it in `handler`, replacing the one before it. A retry posted earlier then sits on a handler nothing refers to any more, so nothing can cancel it. I will create the handler once at the field and post every retry through it. `onDestroy` can then call `removeCallbacksAndMessages(null)` on that handler, which drops every pending retry at once. Keeping each runnable and removing it by reference would also work, but retries can pile up and the null token covers them all. In the same method I release `soundPool`, `spinSound` and `winSound`. These calls sit after the block that destroys the banner and interstitial, so they run every time. I still need to check that none of the three can be null by that point.

The bonus bug is an ordering problem. `restoreState` and `saveState` run first, and then the "spins" == 1000 branch adds the extra to the stored `coins` string. The engine's credits never change, so the next `saveState` writes the old balance back. Calling `spinEngine.setCredits(mycoin)` along with the preference write keeps the two in step. An extra of any value other than exactly 1000 is still ignored.

For the flag, `onInterstitialShown` starts a new `load()` straight away. That load can probably succeed and set `interstitialLoaded` back to true before the user dismisses the ad. The current dismissal handler then clears the flag and throws away a ready ad. Until that dismissal, the flag also says true for an ad that has already been used. I will clear the flag in `onInterstitialShown`, before the new load starts, and leave dismissal to do nothing but schedule a retry. The comments on the reload method and the dismissal callback need rewording to match. The other slot and wheel screens are getting the same handler, release and flag fixes.

Tests should check four things. Launching with spins=1000 and then triggering a save must leave the stored coins 1000 higher. A retry that is still pending when the screen is destroyed must not run. After show, load and dismiss, the flag must still be true. Destroying the screen must release the sounds without crashing.